The course fragment's handler and the network callbacks that feed it talk to each other through bare integers: 2 for a network error, 4 for a loaded course list, 6 and 7 for the sync result, 8 for an empty list, and 9 after a sync. The meaning of each number lives only in comments, and the same numbers are repeated across several other fragments. This makes the code hard to read and easy to break with a mistyped code. Each message code should have one readable name, used consistently here and in the related fragments, with no change in behaviour.

Right now the Handler in MyCourceFragment switches on REFRESH and then on the literals 2, 4, 6, 7 and 8. The callback passed to the course request sets msg.what to 2 in onIOException and onError, to 8 when the returned list is null or empty, and to 4 before GlobalModel and the local rows are refreshed. When isAfterSync is true it also sends 9, which has no case and falls to default. A comment above handleMessage lists what each number means, and other comments in the file say "message 4" and "message 8". Those comments are the only record of the mapping.

The trouble is not a wrong result today. The numbers are simply opaque, and the same values are repeated by hand in RecordFragment, AreaFragment and LoginDialogFragment. If one sender and one handler drift apart, for example someone types 6 where 7 was meant, nothing catches it. So I want one shared set of named integer codes, CallbackCode in the activity package, and I want every sender and every case label to use those names.

I could add private static final fields to each fragment the way REFRESH is defined. That would still leave several copies of the same mapping that have to agree. One shared holder is the better choice, and the other fragments are moving to it at the same time. Each fragment imports it and swaps its literals for NETWORKERROR, GETCOURSES, SYNCLOGSUCCESS, SYNCLOGFAIL, COURSESNULL and UPDATESTUDYLOG, and the others also use names such as GetAllAreas, LOGINONLINE and LOGINONLINEXCEEDDEVICE. The comments that cite numbers should then cite the names, so the explanation stays true if a value ever changes. That covers the handler's header comment, the note in onCreateView about when the tree is built, the note on the empty list, the note on the database rebuild, and the note on the post-sync message.

There are constraints to check. Switch case labels need compile-time constants, so the fields have to be static final ints with literal initialisers. Inside this handler, REFRESH shares the switch with the new names, so none of NETWORKERROR, GETCOURSES, SYNCLOGSUCCESS, SYNCLOGFAIL or COURSESNULL can equal REFRESH's value. If one did, the duplicate label would fail to compile. That is at least loud, but I still need to look at what REFRESH is. UPDATESTUDYLOG has to differ from every handled case so that it keeps falling to default. To keep behaviour identical, the constants should probably keep the old values, 2, 4, 6, 7, 8 and 9. The values used by AreaFragment and LoginDialogFragment, 1, 3 and 10, should also keep their values unless I confirm that nothing else depends on the raw numbers.

The handler bodies themselves stay as they are. The network error, sync and empty-list branches still dismiss progressDialog. The sync-success branch still reads "ids" from the data bundle and shows the success dialog only when that list is null or empty. The GETCOURSES message still carries isAfterSync in its bundle and is still sent only after GlobalModel.setCourses and the local rebuild. I will not touch ordering or threading.

For testing, a unit check on CallbackCode should pin the exact values and confirm they are pairwise distinct, so that a later edit cannot quietly merge two codes. A fragment-level test with a stubbed request should confirm the expected outcomes. An IO error should lead to the network toast, an empty list to the empty view, and a non-empty list to the tree update. With isAfterSync set, a second message should arrive and be ignored without side effects.